The tri-state check box names its fields misleadingly. The shared box shape that drives both painting and preferred size is called `background`, even though the class also has a separate background colour for the label. The colour returned by `getForeground()` is stored in a field called `shadow`. Anyone reading `paint`, `drawLabel` or the sizing code has to work out what these names really mean. The fields should be named for what they hold, and behaviour should stay exactly the same. This matters because the class is hard to maintain while its names say something other than what the code does.

The class holds one static `RingSquare`, created as `new RingSquare(0, 0, 12, 2)` and shared by every instance. It is the square that gets drawn: `paint` calls `fillSquare` on it while the control is pressed and hovered. Otherwise it calls `drawRings`, then `drawDiagonals` for SELECTED or `drawHorizontals` for THIRD_STATE. The same object's `size`, `left` and `top` decide the preferred size, the label position in `drawLabel`, `getBoxSize` and `getBaselineOffset`. It is called `background`, but it is not a background at all. That name also sits right next to `backgroundColor`, which really is the fill behind the label. The private colour field `shadow` is set to black in the constructor and returned and set by `getForeground`/`setForeground`. The doc comment already says "The foreground is kept in its own field", so the name `shadow` contradicts the code around it.

The fix is to rename the shape to `box` and the colour field to `foreground`. I pick `box` because the class already uses that word for the concept: `getBoxSize` returns its size and the class comment calls it "one box shape". I pick `foreground` to match its accessors. I considered leaving the field names alone and only adding comments. That leaves the clash between `background` and `backgroundColor` in place, and it is easy to misread inside `drawLabel`, where both appear together.

No logic changes. The preferred size stays `box.size + j + i` plus one, by `box.size` plus one. The label gap of 5 still applies only when the text width is nonzero. Press feedback and state marks follow the same conditions. Label placement still starts at `left + size + getLabelGap()`, with the baseline at `top + size`. The default foreground is still black.

The catch is that `background` is `public static final`, so renaming it breaks any outside code that reads `PlainTriStateCheckBox.background`. I need to search the project for such references and update them in the same change. I also need to check whether anything reaches the field by reflection or by name in a string. `shadow` is private, so only this class is affected by that rename. While I am on this kind of cleanup, I am making the same kind of change elsewhere. That means replacing opaque parameter names such as `v6`, `flag1` and `text` with descriptive ones in the shell and platform-services classes, and renaming `validateOnSet` to `sizeIgnoresText` in the password field, whose comment says it keeps the preferred size independent of typed text.

Because this is a pure rename, a test should pin down behaviour that must not move. The preferred size should be unchanged for an empty label, a null label and a non-empty label. `getForeground` should default to black, and a value set through `setForeground` should read back unchanged. `getBoxSize` should still report the shape's size. A compile of the whole project is the main check that every reference to the public static field has been updated.